When someone searches for a place and picks it from the suggestions, but the place's category is switched off in the filters screen, the map gives no clear result: the place's marker is hidden, and nothing says why. I want a message instead, such as "The filters hide Libraries and museums. Show them?". Its button should switch that category on, save the choice like any other filter change, and then open the place's sheet. This matters because the user asked for that place, and a filter they may have forgotten should not silently hide it.

The map test fixture has one POI category with three subcategories: two quick POI filters and one free-floating filter. Every assertion about filter state is written against that shape. The stored-preferences check expects true, false, true. The select/deselect and reset checks on the filters screen expect three booleans. The configuration test reads `config.poiCategories.single()` and asserts that `hasStandardTransport()` is false. None of this covers a category that starts unselected, and an unselected category is exactly the case where a searched place gets hidden.

To exercise that case, the fixture needs a second category holding a library subcategory. It is in the STANDARD group, has the resource name `around_me_poi_culture`, is labelled "Libraries and museums", and is not selected by default. It also needs a POI "poi:OST:LIB" named "Town library" that autocompletion returns for "library". Once that is in place, the existing assertions move mechanically. Each boolean list gains a trailing false. Deselect-all gives four falses, and reset gives true, true, true, false, because reset goes back to defaults rather than selecting everything. The config and database tests have to flatten across categories instead of calling `single()`. `hasStandardTransport()` becomes true, so the unused `assertFalse` import goes.

For the behaviour, I prefer asking over the two shortcuts the code seems to invite. One is to turn the category on silently. The other is to open the sheet anyway and leave the marker filtered out. The first changes the user's saved filters without telling them. The second shows a sheet for a point that is not on the map. The map screen already has a message area (`byPhoneMessage` with `closeButton`, gated by `poiTypeAndPicto` visibility), so reusing it probably keeps the layout unchanged. The wording should name the category by its label, which the configuration can already resolve through `getPoiTypeLabel`-style lookups. I still need to check whether the subcategory label or the category label is the right source for "Libraries and museums".

Ordering matters. While the message is up, the sheet must stay empty, so its title is blank. Only after the button is pressed should the category be added to `selectedPoiList`, the preference written through the same path the filters screen uses, the message hidden, and the sheet filled with the place's name. If the selection is applied only in memory, the next launch would hide the place again. That is why the test reloads preferences through `PreferencesLoader` rather than trusting the view model alone.

One edge case is that a place whose category is already selected should skip the message entirely. The existing search flows presumably keep covering that, and I should confirm that they still open the sheet directly. Another is that the message must be tied to this one selection. Dismissing the search, or picking a stop area instead, should not leave it showing. That probably needs a look in whatever state the map view model keeps for the pending selection.

The new test should go through the real search UI. It opens the search bar, types "library", waits for the suggestion, forces the RecyclerView to lay out so the row has a view holder, and clicks it. Then it checks the exact message text and the empty title. After pressing the button, it checks that the title reads "Town library" and the message is gone. It also checks that `poi_type:amenity:library` is in `selectedPoiList`, and that the stored `around_me_poi_culture` subcategory is now selected.